Two comments in the loading screen refer to opaque, meaningless method names: game.getAssets().X() and bar.c(). A reader cannot tell what these quantities are. The comments should describe the real quantities, the queued asset count and the bar region's width, so the cost and bar-scaling explanations make sense.

The estimateCost comment says LOAD_ASSETS scales with game.getAssets().X(), counted as at least 1, with 4 giving 14800. The render comment says the bar is scaled by a whole factor of bar.c(). The code right below the render comment divides barWidth by bar.getRegionWidth(), so bar.c() plainly means the region width. X() is less certain from this spot, but "queued asset count" matches how LOAD_ASSETS is described elsewhere. I'll check the actual call in the LOAD_ASSETS branch before settling on that wording.

This is a comment-only fix, so the examples stay as they are: 4 gives 14800; 1280 gives 768, which with a region width of 100 gives barScale 7 and barWidth 700. The zero-size case also keeps its meaning: a region wider than three fifths of the screen makes barScale 0. I'm describing quantities in words rather than naming another method, so the comment won't go stale if accessors change again. No behaviour changes, so no test is needed for this file.